The permission library's public types carry version-suffixed names. The request type is called PermissionRequest3 and the rationale listener interface is called PermissionCallback2. Callers who build requests or implement the listener have to spell out these names, which say nothing about what the types are for. The second one is easy to confuse with PermissionCallback. The wanted outcome is that the request type is called PermissionRequest and the listener interface is called RationaleListener. Behaviour must stay exactly as it is.

PermissionHelper keeps a FIFO queue of PermissionRequest3 objects, and only one request runs at a time while pending is true. addRequest offers a request to that queue and calls dispatchNext. startNextRequest polls the queue and drops a null request, or one without params. The detach path drains every remaining request and hands each callback a result. The helper also holds a PermissionCallback2 listener field, which is the rationale listener. Nothing here is broken. The problem is only the names: PermissionRequest3 and PermissionCallback2 read like leftovers of earlier iterations. Users reach them through PermissionManager.newBuilder and the Builder, so the suffixes leak into application code.

I am doing a plain rename instead of keeping the old names as deprecated aliases. PermissionRequest3 is a final class with a private constructor, so a subclass alias cannot work. A second interface for the listener would split the listener's type into two. In this class the change is purely a matter of types: the queue field, the package-private constructor, addRequest, the local variables in the drain loop and in startNextRequest, setCurrentRequest, and the listener field. Queue order, the null-and-params check, and the pending-before-callbacks ordering all stay the same.

The same rename has to reach every user of these types. That includes PermissionFragment, PendingPermissionQueue, RequestParams' constructor, both holder managers, PermissionRequester and PermissionManager's newBuilder overloads. The parameter name request3 in PermissionHolderManager can stay, but it is odd. Other files probably reference the old names too, so a full project build is the real check. Tests should still pin down FIFO order, that a null request or a request without params is dropped, and that detaching finishes queued callbacks. They should also confirm that Builder.build returns the renamed type.